The scripted app runner drives the app from -Dapp.steps, but it can only click views by their id name. Many things worth clicking have no stable id: list rows, generated items, and entries in pagers or adapters. Those parts of the app cannot be scripted today. I want a step that clicks whatever is visibly showing a given piece of text. It should skip views that are hidden or on off-screen pages, and it should fire the row that actually handles the click.

Today `step` handles back, click:ID, type:ID=TEXT and menu:ID, and anything else raises "unknown step". `click:` resolves an id name through `find` and calls `performClick` on that view. That fails for list rows and adapter items, which often share one id or have none. The natural key for those is their visible text. So I'll add a `tap:TEXT` step that walks the decor view tree and picks the first TextView whose text contains TEXT. A pager keeps neighbouring pages attached and laid out beside the current one. Checking `isShown()` alone would therefore match a label on a page scrolled out of sight. To avoid that, I also check `getLocationOnScreen` and prune any subtree whose x falls outside 0 up to the root view's width. I do this during the recursion, so hidden or off-screen containers are never descended into. A search by text stays simpler than adding content-description or index syntax.

The matched TextView is usually not what reacts. The click listener normally sits on the enclosing row. So I climb parents while `hasOnClickListeners()` is false and the parent is a View, then call `performClick`. If nothing up the chain has a listener, it ends up clicking the topmost ancestor, which is probably harmless. A missing match throws IllegalArgumentException naming the text, in the same style as the other step errors. The doc comment listing steps needs the new entry. A test should pin down three things: a row is clicked by its label, a matching label on an off-screen pager page is ignored, and a missing text raises the error.